For contracts with no tick value (FLowerTick is 0), getDisplayPrice does not return the price unchanged the way getRealPrice already does. It runs its conversion with a zero unit instead. Such prices should display exactly as given, so they are not distorted.

The method around this spot, probably getDisplayPrice, computes unit as FLowerTick divided by 10 to the power FDotNum via ArithDecimal.div. It returns the price as-is only when unit is 1 or 0.1. When FLowerTick is 0, unit comes out as 0, so the method goes on to the fraction and truncation logic below. Whatever that logic does with a zero unit, it cannot give a meaningful display price. The field's doc comment says getRealPrice already leaves prices alone in this case, so the two conversions currently disagree.

I add an FLowerTick == 0 test to the existing early-return condition. I test the field directly rather than comparing the computed unit to 0, because the intent is clearer and it does not depend on how div returns a zero result. I also widen the doc comment on FLowerTick to cover both methods. A test should check that a zero tick returns the input unchanged for positive, negative and zero prices, and that units of 1 and 0.1 still short-circuit as before.